The model classes that talk to the server each carry their own copy of the same request plumbing. They build a request context holding the session key, post to a URL type, turn a nonzero server status into a MelnotroException carrying the server's code and message, and wrap any other failure. AppsModel, KittyModel and AnalyticsModel all repeat this, so a fix or change to error handling has to be made in several places and can drift between them. I want one shared path for this, with every server call behaving exactly as it does today.

Right now AppsModel has two private helpers. newRequest creates a data Context, sets the session key from mAppModel.getSessionModel(), and attaches it to a fresh NetworkRequestObject. request calls mAppModel.processHttpRequest with URLMapper.getURL(urlType). It throws a MelnotroException with the server's error code and message when the status is not zero, rethrows MelnotroException unchanged, and logs any other exception with Log.wtf before wrapping it. KittyModel has identical copies. AnalyticsModel inlines the same steps and also sets developer, app and product ids on the context. It is the same code three times over, and ApplicationModel already owns processHttpRequest and the session model.

So the natural home for both helpers is ApplicationModel. There they can be package-private methods, newRequest and request, that use mSessionModel and processHttpRequest directly. I could instead add a common base class for the models, but they already hold an ApplicationModel reference and take nothing else from a shared parent, so delegating through mAppModel is the smaller move. Inside ApplicationModel, the data Context class needs its fully qualified name in newRequest. That is probably because the name clashes with something else in that file, likely Android's Context, and that still needs a look.

In AppsModel, getAppsList, getTopPickApps and appAuth switch to mAppModel.newRequest() and mAppModel.request(...) with the same URL types (4, 5, 6). The private helpers and the now unused Context import go away. appAuth still sets the app key digest, package name and payload on the context returned by newRequest, so that context must never be null, and the shared newRequest always sets one. In KittyModel the TAG field and the Log, Context and NetworkResponseObject imports become dead and go too. AnalyticsModel keeps its own request overload, which now builds on mAppModel.newRequest() and sets the extra ids on getContext().

Behaviour should not change. A test should check that each call posts to the URL for its type, with the current session key in the context. It should check that a nonzero status raises a MelnotroException with the server's code and message, and that an unexpected exception from processHttpRequest comes out wrapped, not raw. For appAuth it should also confirm that the digest, package name and payload still reach the request context.